LayerObjectKey still identifies a label's layer by the old ViewLayer type. The rest of the Lightspeed code is moving to the ILspLayer interface, so callers that hold an ILspLayer cannot build or update these keys without casting. The key's layer field, constructor, getter and setter should accept and return ILspLayer.

LayerObjectKey pairs a domain object with its LayerModel and its layer, and today the layer is typed as ViewLayer. Across the codebase, holders of layers are being switched to the ILspLayer interface. That includes PaintableLayer, PickedObject, LabelLocation and LayerState, and probably others. If LayerObjectKey keeps ViewLayer, it becomes a point where callers have to downcast or can't compile. I only retype the field, the constructor parameter, getLayer and setLayer, and swap the import. I don't add a bridging overload, because keeping ViewLayer alive in two signatures would drag out the migration.

The behaviour stays the same. setLayer still compares by reference and clears cachedHash only on a real change. Hashing and equality still rely on identity of the layer object, whatever its declared type. Every caller that passes or reads the layer needs checking so its variable types line up. A test should build two keys with the same ILspLayer, model and object and check that they are equal with equal hashes. It should also check that setLayer with the same instance leaves the key unchanged.